The font loading path in WallTask memory-maps the downloaded font file through a helper on an image-loading class (d_2.B), which is unrelated to fonts. Font loading should map the file through the androidx font utilities, so it no longer relies on that unrelated class.

Right now WallTask builds a Typeface through TypefaceBuilder.impl.createTypeface, then maps the font file by calling d_2.B(loader.context, result.getUri()). That helper lives in com.bumptech.glide and returns a MappedByteBuffer. So font loading quietly depends on an unclearly named routine in an image-loading library. TypefaceCompatUtil.mmap(context, cancellationSignal, uri) in androidx.core.graphics does the same job and sits in the androidx.core library we already import FontsContractCompat from. I'm switching to it and passing null for the cancellation signal, since nothing here cancels. Its return type is ByteBuffer, so the local and the java.nio import change to ByteBuffer.

The null check on buffer and typeface stays as it is. A failed map still goes down the same exception path as a failed fetch. Any code further on that takes buffer still needs a look, in case it expects a MappedByteBuffer specifically. A test should check two things: a valid font URI gives a non-null buffer and typeface, and a URI that can't be mapped ends up on the error path.